The media player classes use meaningless parameter names such as paramMediaPlayer, paramInt1 and paramMediaPlayerWrapper. These hide what each argument is and make the playback callbacks harder to read and review. Each parameter should be named for its role, with no change in behaviour.

In PreparedListener, onPrepared takes a MediaPlayer called paramMediaPlayer, and the constructor takes paramMediaPlayerWrapper, which it stores in owner. The same generic naming appears in CompletionListener, ErrorListener and MediaPlayerWrapper. In ErrorListener it is worst: paramInt1 is the error code that drives the switch on 100, and that is not obvious from the name. I am renaming them to mediaPlayer and wrapper, and to what and extra in onError, matching the Android callback signatures. In MediaPlayerWrapper the names become playbackService, position, forced, volume, messageHandler and source.

This is a pure rename. I am not touching logic, log text or the numeric constants. In onPrepared the player argument isn't referenced in the lines I can see, so only the signature changes. Still, I should check the whole method body in case it uses the old name. In the constructor I need to update the assignment to owner along with the signature. No caller changes are needed, because Java parameter names are not part of the call site. A test only needs to confirm that the project compiles and that playback, completion and error handling behave as before.